In TextManager, removing a locale that is equal to the default or active locale, but is a different Locale instance, still deletes its text list. Reading from a directory also leaves stale ids behind when the default locale's file fails to read. After a read, the default and active locales may have no list at all. Removal and reading should leave the manager in a consistent state.

Right now `remove(Locale)` guards the default and active locales with `!=`, which compares references. A caller who builds a fresh `Locale` equal to `defaultLocale` gets past the guard and deletes that list. The fix is to compare with `equals` on `defaultLocale` and `activeLocale`. Both are probably always non-null, so calling `equals` on them is safe even if the argument is null. In `read(File, List<Exception>)` only `valuesByLocale` is cleared. The comment says `ids` is cleared only after the default file reads successfully, so a failed read keeps ids from the earlier data. I will clear `ids` up front as well, and the later successful read will fill it again.

At the end of `read`, the current rule only makes sure some list exists. If other locales loaded but the default did not, the default has no list. I will check for the default locale by key and create an empty list for it. If the active locale has no list, I will fall back to the default rather than inventing an empty list for it, since after the read the default is guaranteed to have one. Tests should cover removing an equal but distinct default or active instance, which must leave its list in place. They should also cover reading with a missing default file, which must leave no stale ids and an empty default list. Finally, reading where the active locale's file is absent must reset the active locale to the default.